Click stats for goods and subjects are wrong. A first click on an item is reported as a "repeatClick", and a "firstClick" is never reported at all. The first click on an id should be reported as "firstClick" and any later click on it as "repeatClick", so the click statistics mean something.

Right now recordGoodsClick and recordSubjectClick check whether the id is already in goodsClickedIds or subjectClickedIds. If it is, they report "firstClick"; otherwise they report "repeatClick". So the condition is backwards. On top of that, neither method ever adds the id to its set, so probably nothing ever goes into them and "firstClick" never fires. That is two bugs: the test is inverted, and the set is never filled in. I'll negate the check, add the id inside that branch, and leave reportObjView unchanged before it. I'm keeping the contains-then-add shape rather than switching to the boolean that Set.add returns, in case these are not Sets.

A test should click the same goods id twice and a subject id once. It should expect goodsClickStat firstClick, then goodsClickStat repeatClick, then subjectClickStat firstClick, in that order, and it should still see the view reports posted for both ids.